The view models still cast `mActivity` to `MonitorActivity` even though the generic base class already types it that way. These casts add noise and compiler warnings. The code should read and behave exactly as before, just without the pointless casts.

`MonitorViewModel` extends `BaseViewModel<MonitorActivity>`, and `vibrate()` and the station-request path reach `monitorController` through `mActivity`. Both write `((MonitorActivity) mActivity)`. The explicit casts probably predate the generic parameter. If `mActivity` is typed by that parameter, the cast is a no-op, and dropping it changes neither the null checks nor what is called. I should confirm in `BaseViewModel` that the field really uses the type parameter; otherwise removing the cast would not compile.

I am doing the same cleanup elsewhere: the `RouteActivity` casts in `RouteViewModel`, the `Application` cast in `RouteController`, and the casts on `getItemAt` results in `FavRouteViewModel` and `FavStationViewModel`. Those last ones only work if the adapter's return type already matches, so it needs a look. The change has no runtime effect, so a clean compile is the main check. Existing monitor tests should still pass untouched.